When a parameter's min or max bound is a Long, the code decides whether to write it as a "min"/"max" attribute by looking only at its low 32 bits, while the attribute text is the full long value. Large long bounds can be wrongly dropped, and some sentinel-like values written or skipped at random. Long bounds should be judged against long limits and Integer bounds against int limits, so the spec reflects real ranges.

Today, for a min or max that is an Integer or Long, the code calls intValue() and writes the attribute only if that is strictly between Integer.MIN_VALUE and Integer.MAX_VALUE. The comment above the min check already admits the mismatch: the test uses the truncated 32-bit value, but toString() writes the full long. So a Long of 2^32 + 5 truncates to 5 and is written. A Long whose low bits equal Integer.MAX_VALUE is skipped even though it is a real bound. And a Long.MAX_VALUE sentinel truncates to -1 and gets written as a bogus limit instead of being treated as "unbounded".

I want to compare longValue() against the limits that match the boxed type: Long.MIN_VALUE/Long.MAX_VALUE for a Long, Integer.MIN_VALUE/Integer.MAX_VALUE for an Integer. Widening an Integer to long is exact, so its behaviour stays the same. I could split this into separate Integer and Long branches, but an inline conditional keeps one branch per bound, and I apply it to max as well. The Double branches stay as they are. Tests should check that a Long bound at Long.MIN_VALUE or Long.MAX_VALUE is omitted. A Long above the int range should be written in full. Integer bounds at the int extremes should still be omitted.